In the long-text page builder, the measured page width and height are stored in variables named `cmWidth` and `cmHeight`. Both values are in printer pixels, not centimetres. The names mislead anyone reading or changing the sizing and baseline math. The variables should be renamed to say pixels, with behaviour left exactly as it is.

Inside the page builder, `textPaint.measureText(dispText)` returns a width in pixels, and `UnitConvert.mm2PrintPX(mmlabelHeight)` converts millimetres to print pixels. Yet the results are held in `cmWidth` and `cmHeight`. A reader could assume centimetres and add a unit conversion, which would break the bitmap size or the baseline. The two values are later truncated to `labelWidthDots` and `labelHeightDots` for `Bitmap.createBitmap`, and `cmHeight` also feeds the baseline `(pt_offsety + cmHeight) / 2`. I'm renaming them `pxWidth` and `pxHeight` so the unit is visible where the values are used.

This is a pure rename of local variables. Every use has to change together: the two casts to int and the `drawText` baseline. No other file refers to these locals. The Chinese trailing comment and the existing explanatory comments stay as they are. A zero-width page, which makes `createBitmap` throw, is still possible and is not affected. Existing tests should pass unchanged, with the same bitmap dimensions and text placement.